The specialist list opens a one-to-one chat with a hard-coded `1` for the `chatType` extra. Nothing says which chat mode that means, and the value can silently drift from the SDK's own chat-type values. The intent should read clearly as a single chat and stay in step with the SDK.

In `SpecialistAdapter`, tapping a contact marks the conversation as read, clears the unread flag and starts `ChatAty`. It passes the contact, title, the HX user id and `chatType` as the literal `1`. The receiving chat screen probably compares that extra against EaseUI's chat-type constants. So the bare number only works while it happens to equal the single-chat value, and a reader can't tell what it means. I'll import `com.hyphenate.easeui.EaseConstant` and pass `EaseConstant.CHATTYPE_SINGLE`. Referencing the SDK value ties the extra to the SDK's definition instead of a copy of it, which is better than adding a local constant.

The same cleanup belongs in `AcademicAdapter`, where the group discussion launches use `2`. Those should become `EaseConstant.CHATTYPE_GROUP`. Nothing else in the click path changes. A test should check that the started intent carries `chatType` equal to `EaseConstant.CHATTYPE_SINGLE` and that `ChatAty` still opens a single conversation.